The demo login page opens over plain http whenever open_api_version is missing or is anything other than "5" or "6". Those two versions already get https. The login page should load over https for every version, including null, so all platforms behave the same.

The login URL is picked by two checks in a row. If open_api_version equals "5", the URL starts with https. Otherwise the else branch builds the same path with http. A second check then overwrites the URL with https when the version is "6". So null and any unrecognised version end up on http. Only the scheme differs; path, query and platInfo are identical in all branches.

The smallest fix is to give the else branch the https scheme too. I could collapse the branches into a single assignment, since they would then all produce the same string. I'll keep the structure for now, because the version checks may be meant to diverge later. The null guard on open_api_version stays as it is, so a missing version still falls into the else branch. The existing test asserts http for a null version and needs reversing. It should be renamed to say the page is https for every version and should assert https for null, "5" and "6".